Two job test classes, HealthTest and CaseTest, each carry their own private copy of the same helper. It holds the app's background tasks in a queue, then runs them and waits for them when the returned handle closes. The copies are identical and must be kept in step by hand. Other tests that need the same control would have to copy it again. I want the helper defined once, where every job test can use it, and the duplicates removed, with no change to how it behaves.

Today HealthTest and CaseTest each declare a private `hold()`. It reflects into `ThreadPoolManager`'s private `pool` field and saves the current executor. It swaps in a single-thread `ExecutorService` whose first task blocks on a `CountDownLatch` for up to 30 seconds, so any work the app submits waits behind it. The returned `AutoCloseable` puts the original pool back, releases the latch, shuts the queue down, awaits termination for up to 30 seconds, and calls `host.follow()`. The only difference between the two copies is where they live. Each class also pulls in `Field`, `CountDownLatch`, `ExecutorService`, `Executors`, `TimeUnit` and `ThreadPoolManager` only to support it.

Both classes already extend `AppTest`, the shared base that owns `host` and the other plain user actions. I'll move `hold()` there as a protected method, unchanged, and delete the private copies. A separate utility class would need `host` passed in, which adds a parameter for no gain. The base already imports `Field` and `ThreadPoolExecutor`, and probably `ThreadPoolManager` too, though that needs a look. It does need `CountDownLatch`, `ExecutorService`, `Executors` and `TimeUnit` added. The subclasses then drop the imports that only the helper used. Any other imports in them stay if other code still needs them.

I have to make sure neither subclass still declares a private `hold()` with the same signature. A private method with that signature would clash with the inherited protected one and fail to compile. The existing tests that call `hold()` in try-with-resources are the check here. They should pass unchanged, which pins down that tasks stay queued until close and then run before the assertions.